The order screen tests lean on each other in awkward ways. The order progress test reads label text through a helper that lives in the order tab fragment's test class, and it resets the chosen order through the order list test class before each test. Other order tests do the same, and they each toggle the network on their own. These ties between test classes make them hard to move, change or read alone. Plain shared needs like reading a view's text should come from the common test support, so each test class stands on its own.

Today OrderClassifyActivityTest reads every label through OrderFragmentTest.text. That includes the title of the opened order, the service phone row it waits on, and the tab's photodate, camer and getphotodate fields. It also has a @Before that calls OrderListActivityTest.clearChosenOrder. So this test depends on two sibling test classes for things that have nothing to do with those classes. OrderInformationActivityTest reaches into OrderFragmentTest for the same text reading, and it and OrderListActivityTest each build their own ConnectivityManager shadow to go offline.

The cause is simply that these helpers live in individual test classes, and other tests borrow them. I will move reading a TextView's text by id into TestSupport as TestSupport.text, which probably does not exist yet, so it sits beside open, waitUntil and nextStarted, which these tests already use. Then I will drop the copy in OrderFragmentTest. One option is to leave the helper in the fragment test and import it everywhere. That keeps the cross-class dependency, so I am not doing it. The same goes for going offline: one TestSupport.goOffline replaces the hand-built shadow calls.

For the setUp in this class, OrderListActivityTest already clears the chosen order in its tearDown. That class is also dropping its own @Before, which only repeated that call. So the @Before here only guards against state left by some earlier test. I will remove it and keep the existing tearDown. I still need to check what that tearDown does and whether anything else can leave a chosen order set before tapFinishedOrder runs. If not, the first assertion on order 1000 would probably catch it. With the import of Before gone and TextView no longer used directly, both imports go too.

Other work goes along with this. OrderFragmentTest loses text and the now-unused imports there, and openTab gets simpler. OrderInformationActivityTest's row and assertFields switch to the shared helper, and its online toggle and network field go away. Every remaining caller of OrderFragmentTest.text across the test tree has to be found and switched, or the build breaks. The tests not shown here need a look for that.

The tests themselves should keep pinning down the same things. The finished order 1000 opens with title 情侣写真套系 and a visible sv_conduct. Its rows start the expected activities with order 1000. The service phone dials tel:010-85550101 once loaded. The order tab shows 已完成, 已完成 and 已取件 for that order. If these pass with the shared helper and without the per-test reset, the refactor has changed nothing the tests check.